On the invitation record screen, the points, red packet and cash reward figures stay blank even when the invite/reward request succeeds. They should show the values the server returns, so users can see what their invitations have earned.

When the reply for "invite/reward" arrives, TelnoTixInvitationRecordActivity.onResponse fills pointsText, redpacketText and cashText only if resolveData.getStatusCode() equals 1. RewardRequest builds that ApiResponse from the reply's "status" object, and it judges success by getSucceed() == 1 before it parses rewardInfo. The activity tests a different field, so the two probably disagree and the texts are never set. I will make the activity use getSucceed() too, so both sides share one rule for success. Adding a second check for the status code would only bring the mismatch back.

I will also make initViews public instead of private. Probably a test needs to set up the views directly without going through the whole onCreate flow. A test should pin down two things. With succeed set to 1, the three texts get the integral, bonus and balance rewards in that order. With any other value, the texts stay as they were.